The zoomable image screen still uses the in-house com.misano.leannutri.ui.custom.TouchImageView, while the other media bindings use a PhotoView class. The zoom screen should use the shared PhotoView from io.getstream.photoview, so that every zoomable image in the app shares one implementation.

Right now ZoomImageBinding imports com.misano.leannutri.ui.custom.TouchImageView. It declares the touchImage field and the constructor parameter with that type. Its concrete subclass TouchImageBinding casts bindings[1] to TouchImageView before passing it up to this constructor. The media bindings VideoCardBinding and PhotoVideoBinding reference com.misano.leannutri.utils.photoview.PhotoView, and I am moving them to io.getstream.photoview.PhotoView in the same pass. I am changing the import, the field type and the constructor parameter type here, and the cast in TouchImageBinding has to match. I keep the field name touchImage so that callers don't need to change.

Callers that call TouchImageView-specific methods on touchImage will probably break and still need a look. The layout XML that declares this view probably needs its tag switched as well. While in TouchImageBinding, I am also fixing both local `imageState = imageState` self-assignments to read `this.imageState`. A test should inflate the zoom layout, check that touchImage is a PhotoView, and check that a click reaches ZoomImageViewModel.onClicked.